The HTTPS connection wrapper and the shared try/catch helper depend on helper types from an `unnamed` package with unclear names (for example, the error callback returns `k03.a`). That makes the code hard to read, and Kotlin callers such as `UrlConnectionInstrumentation` cannot pass ordinary lambdas to the helper. The instrumentation should rely only on standard Kotlin and JDK types. The peer principal and server certificate accessors must still report a failure through `sendEvent` before rethrowing it.

Today `getPeerPrincipal` and `getServerCertificates` call `UrlConnectionInstrumentationKt.wrapWithTryCatch`. They pass `matchingConditions`, an error lambda that calls `sendEvent(obj, e)` and returns `k03.a`, and a producer that reads from the underlying connection. The helper's parameters are typed as `BlockFunction<VoidResult>` and `Producer`, and it casts the fallback to `ErrorCallback` before invoking it. The rounding code uses `MathUtils.round`. None of these names say what they are. The Kotlin side wants to import `wrapWithTryCatch` directly and hand it plain lambdas, which needs Kotlin's own function types. I'm retyping the helper to take `Function2<Object, ? super Exception, Unit>` and `Function0<? extends T>`, which lets me drop the cast. The Java lambdas in this class then return `Unit.INSTANCE`. The lighter option of keeping the old interfaces and only renaming them would still leave Kotlin callers unable to pass lambdas directly.

I'm also dropping `throws SSLPeerUnverifiedException` from both overrides. An override may narrow its throws clause, so callers are unaffected, and the import goes away with it. I still need to confirm that nothing in the lambda bodies needs that import. The behaviour must stay the same: on an exception the fallback runs once with the receiver and the exception, and then the exception is rethrown. A test should check both paths for both accessors. On success, the value comes back unchanged. On failure, `sendEvent` gets the exception and the same exception reaches the caller.